The Javadoc comments on the Robolectric tests in MainActivityTest open with "Job N:" labels (3, 4, 6, 7), and so do those in the sibling test classes. The numbers mean nothing to someone reading the test source alone. Each comment should say only what the test checks, in plain words. Readers should not hunt for a numbering scheme, and a label can't go stale when tests move.

Each test in MainActivityTest has a one-line Javadoc that opens with a "Job" number and then states the behaviour. Examples are the launcher start that runs "main" in portrait and releases the wake lock, the call intent shown over the lock screen that liberarTelaBloqueio undoes, the overlay-permission dialog, and back finishing the activity. The behaviour text is accurate, but the prefix ties the comment to some outside numbering. The other test classes repeat the pattern: MainApplicationTest, BridgeModulesTest, IncomingCallTest and AndroidAutoTest. IncomingCallTest even gives two tests the same "Job 10" label. So I strip the prefix in all of them together and leave the numbering nowhere in the source.

I don't reword the sentences. I only drop the prefix and capitalise the new first word. A lowercase start becomes a capital: "a launcher start" turns into "A launcher start". Where the new first word is a digit, as in the BridgeModulesTest comment that starts with "1 talks", I leave it as it is. Test names, annotations such as @Config and @SuppressWarnings, and method bodies stay untouched. Nothing about behaviour changes, so there is no new test to write. The point to confirm is that the suites still compile and every test runs the same as before.